In the notifications settings screen, the device list for incoming notifications is loaded in the background. That load keeps running after the user leaves the screen. Its result can then arrive for a fragment that no longer exists, which can leak the fragment or touch dead preferences. The pending load should stop when the screen goes away.

In `NotificationsPreferenceFragment.onCreate`, when incoming notifications are available, I subscribe to `DeviceUtil.getDevicesInBackground()`. The success callback filters the devices to type 3 and fills `prefNotifyIncomingNotifications` through `PreferenceActivitySingle.setListPreferenceValues`. Errors go to `DialogRx.errorConsumer()`. The `Disposable` returned by `subscribe` is thrown away. So if the fragment is destroyed before the background call finishes, the lambda still runs against the fragment's preference. The subscription also keeps the fragment reachable until the call completes.

I'll keep the `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop` or `onPause`. The subscription starts in `onCreate`, and stopping at `onStop` would leave the list empty after the user returns. That happens because `onCreate` would not run again to resubscribe.

Edge cases to handle:
- In the branch where the preference is disabled, nothing is subscribed, so the field stays null and needs a null check.
- I clear the field after disposing so a second destroy does nothing.
- Disposing a subscription that has already finished does nothing.

A test should destroy the fragment while the device load is still pending. It should then check that neither the callback nor the error dialog runs.